The composable code, including the saved-card row in PaymentCardItemKt, checks parameters for null and compares key hashes through the unclear helpers G5.l_2.e and G5.l_2.a. Their names say nothing about what they do, so a reader has to look them up before trusting a null guard or a key-hash comparison. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and equality. Behavior, the parameter names in the messages, and the write-on-change logic for the key hash should stay exactly as they are. The same cleanup is happening across the other screen files.

Right now PaymentCardItem starts by passing card, onPaymentItemSelected and onPaymentItemDelete to G5.l_2.e along with each parameter's name. The comment above them says a null card or callback fails there, before anything is emitted. Further down, four layout blocks (column, row, details, and the expired block inside its own branch) each run the same guard: if composerImpl.O is set, or G5.l_2.a(composerImpl.N(), someKeyHash) returns false, A.r_2.P writes the key hash. Given how they are used, e is probably a non-null check and a is probably a null-tolerant equality test. The names alone don't say that, which is the actual problem.

Kotlin's own runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and any Kotlin reader already knows what they mean. I plan to import kotlin.jvm.internal.Intrinsics next to the theme imports and call it at each of these sites. The parameter name strings stay the same, so whatever error a null argument produces still names the right parameter. The key-hash conditions keep their structure exactly: the O flag first, then the negated equality, and the same arguments passed to A.r_2.P.

Another option is to rename or wrap G5.l_2 locally. That would keep an extra indirection and give each file its own vocabulary. The other screen files are moving to the Intrinsics calls, so I want this file to match them. Keeping it consistent matters more than keeping the diff small.

There are a few edge cases. areEqual has to treat null the way the old comparison did, because N() can probably return null or a sentinel on first composition. I still need to check that G5.l_2.a really is null-safe equals and not identity, or the comparison could behave differently. The same goes for e: it should throw for null and do nothing otherwise, and the exception type should match what callers or tests expect. I'm not touching composerImpl.X(1200577915), the changed-flag handling, A.r_2.Q or the v0_2 wrappers. After the edit I'll search the file for any G5.l_2 call I missed. I'll also check whether the import can go into that position without clashing with f0.v0_2 or the theme imports.

For tests, calling PaymentCardItem with a null card, a null onPaymentItemSelected or a null onPaymentItemDelete should each throw a null-parameter failure naming that parameter, before the composer starts. A recomposition with an unchanged key hash should not call the hash setter again. One with a different hash, or with O set, should call it. That pins down the equality semantics across all four layout blocks, including the expired branch.